The unfinished-quiz settle step in the MOL game no longer matches the rest of the game view model, which is being renamed and reshaped across its extension functions and state. Its name and the way it reads the attempt id need to line up again so the game still exits or settles cleanly when a player quits mid-quiz.

Today the settle extension reads the `validAttemptId` property and turns it into an int with `toIntOrNull`. It keeps the value only if it is not 0. If the id is null, non-numeric or zero, it posts `ExitFromGame` and returns before doing any settling. The surrounding view model is being reworked: the countdown, guest-flag and first-question loaders get new names, and state fields such as `molGameModel`, `attemptLeft` and `showFirstQuestionLoader` are renamed. The attempt id is probably now exposed through a getter function rather than a property. So this extension has to read it the same way, and its name should match the new suspend naming.

I keep the guard logic exactly as it is and change only the name and the accessor, so that null, unparsable and "0" ids still lead straight to exit. Every caller of the old name has to be updated. I also want to check the remaining call sites of other renamed helpers, such as the `startCountDown()` call in the first-question loader. A test should confirm that the exit effect fires for a null, non-numeric or zero attempt id, and that settling goes ahead for a valid one.